The contact-details picker for scheduling an appointment is written against older UI kit names and no longer fits the component APIs the rest of the app now uses. The radio rows, the thin divider below them and the icon-prefixed detail text all need to work with the current UI kit. The screen should look and behave as it does today: every row shows its phone and email, unavailable contacts are disabled, and the divider keeps its colour and spacing. This matters because the picker must build alongside the other screens moving to the same API.

Right now the curator builds each contact as a TextWithRightRadioModel using myID, titleData, detail1Data, detail2Data and isCheckEnabled, with a ScheduleAppointmentUser as extraData. The separator is a SpaceView with isLine = true, with margins given as dimension resource ids through a LayoutConfigData. The detail text puts its glyph in iconData, and the IconData carries it as iconText. Other snippet and home curators are moving to the current UI kit names too, so this file is probably one of several that need the same treatment.

I will map each field to its current name: id, title, subTitle, subTitle2 and isEnabled on the radio model, and startIconData and iconChar on the text and icon. I keep extraData as it is. I set showSubtitleOnlyIfSelected to false on purpose. Both the landline and email lines must stay visible on rows that are not selected, and I would rather not rely on whatever default the model has. The separator takes no line flag or layout config here. Instead I pass colorSecondaryVariant as an explicit colour and give the margins as values. Those margins must be pixel sizes resolved through AppContextHolder.getDimensionPixelSize, not raw R.dimen ids. Passing the ids straight through would still build but would give absurd spacing, and the height keeps coming from separator_thin_height.

A test should check a few things. Each contact row shows both subtitles whether or not it is selected. An unavailable contact comes out disabled, with the disabled text colour and the tertiary icon colour. The divider uses the secondary-variant colour and the resolved extra and base spacings in pixels. The selected row's extraData still carries the original name, title, phone and email.